Tests can only drive the Google sign-in through the shared test helper if it ends on the home list. A new user who has no phone number on file lands on the OTP screen instead, and that case can't be exercised today. The GoogleLoginActivity tests also keep their own copy of the sign-in steps. We want tests able to sign in and then look at whatever screen comes next.

Right now the helper in TestSupport does everything in one go. It gives the customer a phone number when needed, signs out of any kept Google account, and builds GoogleLoginActivity. It clicks the button, feeds the chooser result back with the email, and waits for replies. Then it throws an IllegalStateException unless the next started activity is FeedsActivity, and it returns the customer's sid. That check is right for callers that want a signed-in session, but it shuts out any test that needs the other outcome, such as OTPActivity for a user without a number.

I'll split out the button-driven part as a public static googleSignIn(email). It returns the next started Intent as is, or null if nothing started. The existing helper calls it and keeps its FeedsActivity check and its return value, so its callers behave as before. GoogleLoginActivityTest's private googleSignIn can then just delegate and map the Intent to a class name, keeping the null case. A new OTP test should pin down that a fresh user's sign-in starts OTPActivity, with an Intent usable to build that activity.